Some local variables in the sync builders break Java naming conventions. They are capitalised like types or carry the `m` prefix that marks fields. In BookMarkBuilder's parse path, the bookmark JSON object is named `BookmarkJson`. That reads like a class and makes the code harder to follow. The locals should use lower camel case, and behaviour must not change.

Inside the try block, the bookmark parsing code builds a JSONObject from the cursor's JSON string and stores it in a local named `BookmarkJson`. It reads `parent` from that object. If the parent is not `mBookmarkId`, it removes `sync3` and puts the value from `mFolderMap`; otherwise it puts an empty string. Later it serialises the object back into `result`. The capital initial makes the variable look like a type, which misleads readers. The same pattern turns up elsewhere: `mCursor`, `mUri` and `mFolderInfo` are locals dressed as fields, and `Calendaruri`, `CalUri`, `Mimetype` and `GroupCursor` are capitalised.

I'm renaming it to `bookmarkJson` and leaving the logic exactly as it is, including the null-put behaviour the comment describes. Every use sits within this one try block, so the rename stays local. I also need to check that no other local or field in the method is already called `bookmarkJson`. No new test is needed. The existing sync3 handling, root versus nested parent, should behave the same, and a compile plus the current tests should confirm that.